When a signer record is saved and the displayed record lacks some fields (name, CPF, qualifier or qualification code), the signer table keeps the values from the previous signer for those fields. Missing fields should be treated as on a first save, and stale data must not carry over.

Right now the action reads the fields from painelExibirRegistro.getRegistroExibido() into nomeAlterado, cpfAlterado, qualificadorAlterado and codQualificacaoAlterado inside a try. A missing field makes getCampo return something whose getValor throws NullPointerException. That exception is swallowed, so any field not yet read keeps whatever it held from the last call. These are probably instance fields and outlive one save, which is how one signer's name or CPF can end up on another. The comment even says the fields keep their old values.

My fix is to reset all four to "nulo" right before the try. That is the value they probably hold on a first save, so a later save with missing fields behaves the same way. I could check each getCampo for null instead, but that restructures the whole read and its IDENT_CPF_CNPJ/IDENT_CPF order. Resetting first keeps the existing flow and the blank check after it unchanged. I also need to update the comment to match. A test should save a full record, then one missing IDENT_NOM, and check that the name does not carry over.